The program form's save handler still uses the automation model's old field names (type, waitTime, spacing, rangeFrom, rangeTo, duration, channelName, sourceKind) and reads thresholds through the editor's old form().valueAt path. The model and the threshold editor are being moved to a shared naming scheme that the alarm save listener and other screens also adopt, so this handler has to follow or the project won't build. Saving a program must behave exactly as it does now. The only change is that this handler uses the same names as the rest of the code.

Right now the click listener builds an automation from the form. It sets the name, then takes type from typeCodes at the spinner position. Type 1 parses waitTime, type 3 parses spacing, and type 2 copies rangeFrom and rangeTo out of rangeValues. Every other type parses duration, and the unit flag is whether unit position 1 is selected. For type 4 it also fills channelName and sourceKind, the zone, and the lower, upper and reset values from the ThresholdEditor. Each of those reads calls saveInputs() and then form().valueAt(index, label).

The model fields are getting new names: mode, startMinute, intervalMinutes, endMinute, endMinuteLimit, durationSeconds, source and trigger. The editor is settling on activeSettings().parseValue as its single accessor. AlarmSaveListener is making the same move from parseField to parseValue. This file is one of the callers that still uses the old names, and with the names gone it will not compile. The fix is a straight rename at each assignment. I am not restructuring anything here. A rename that changes behavior would be hard to review, so I keep every branch condition, index and label string exactly as it is.

I could have added compatibility aliases on the model or the editor and left this file alone. I decided against it. The other listeners move to the new names directly. Updating this caller keeps the code base on one vocabulary.

Some things need care while editing. The comments talk about "type" and "sourceKind". The type numbers 1 to 4 still mean the same thing, so the prose about type numbers can stay. The comment that names sourceKind has to say trigger now. So does the note about saveInputs preceding every form() read, which will refer to activeSettings(). The saveInputs() call before each activeSettings() read must stay in front of its read, and the indices 0, 1 and 2 must stay matched to their labels. In the ABOVE and BELOW branches the skipped bound is still copied from draft.lower or draft.upper. The new names also raise questions. endMinute and endMinuteLimit receive the two rangeValues elements, and startMinute receives the wait time. I am only carrying over the existing assignments, so whether those names describe the data well is something to check with the model's owner. It is not something I should change here.

Other code still needs a look. Anything that reads these automation fields will need the same rename: serialization, the list and summary views, and the scheduler. So will any remaining users of form() or valueAt. The compiler will find most of them. JSON keys or reflection-based persistence would not be caught that way, so I need to confirm whether stored field names are tied to these identifiers. If they are, existing saved programs must still load.

A test should pin down that saving is unchanged for each type. Type 1 sets startMinute and durationSeconds. Type 2 sets endMinute and endMinuteLimit from rangeValues and keeps the draft's durationSeconds. Type 3 sets intervalMinutes. For type 4, source position 1 gives trigger 2 and positions 0 and 2 give trigger 1. The ABOVE zone keeps draft.lower and the BELOW zone keeps draft.upper, and resetDelta is parsed for every zone. A missing type selection should still be reported the same way as a parse error.